The event class for "show more results in this category" is called SearchCategoryQuery. The fragment that handles it has to import it under an alias, NavigateToSearchByCategory, so the event is known by two names. It should have one name that says it triggers navigation, and every sender and receiver should use that name.

ShowMoreClickRef builds a SearchCategoryQuery when a result block's "show more" is tapped. It sends the block's category, the current query text, and whether the selected scope is FilterOption.ALL to the SearchViewModel. The fragment imports the same class as NavigateToSearchByCategory. Grepping for either name therefore misses half the uses, and the class name describes its data rather than what the event causes. I am renaming the class in app.search2 itself rather than adding another alias here, because aliasing in each consumer spreads the inconsistency further.

The constructor arguments, their order and the exactMatch computation stay as they are. Only the import and the constructor name in this file change. The fragment drops its alias, and any other references to the old name probably need updating too, which a full build will catch. A test should click "show more" and assert that the emitted event is a NavigateToSearchByCategory carrying the block's category, the query text, and exactMatch true only for the ALL scope.